CompletedWithCancellation types its cancellation handler with the unclear ViewGroupKtiterator1<Throwable, setZ>. That keeps it out of step with the standard Kotlin function and Unit types that related coroutine interfaces are adopting. The handler's field and constructor parameter should use the standard Kotlin types, with no change in behaviour.

CompletedWithCancellation holds a result and an onCancellation handler. The constructor accepts a handler over any supertype of Throwable returning setZ, and casts it to the exact Throwable form so it can be stored. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. CancellableContinuation's tryResume, resume and invokeOnCancellation now take Function1<? super Throwable, Unit>, and handlers return Unit.INSTANCE instead of setZ.onTransact. Handlers passed through tryResume probably end up here, so this class has to accept the same type or callers stop compiling.

I keep the existing shape: a contravariant parameter narrowed by an unchecked cast to Function1<Throwable, Unit>. The comment already explains why that cast is sound. Retyping the field and importing Function1 and Unit are the only other changes. toString is unaffected. Any code that reads onCancellation and invokes it still needs a look to confirm it compiles against the new type. A test should build one with a handler over Throwable's supertype and check that invoking onCancellation receives the throwable.